After submitting a phone number, the app does not switch to the next screen on MicroEmulator. The new-customer, PIN-verification and existing-customer forms never appear, so users are stuck. The right form should be shown, with its first input field focused.

In PhoneSubmitTask, each branch after the phone lookup prepares the next form. It clears newCustomerForm, or builds a fresh VerifyPINForm with an empty pinField, or builds an ExistingCustomerForm showing the number. Then it only calls display.setCurrentItem on firstNameField, pinField or passwordField, inside a try that swallows failures. The code relies on setCurrentItem switching screens as a side effect. MicroEmulator's setCurrentItem does not switch screens by itself, so the old screen stays up. If it throws, the exception is ignored silently.

The fix is to call display.setCurrent on the prepared form just before each setCurrentItem. For the PIN branch, that comes after store.setPhoneNumber. The explicit call should behave correctly on devices that already switch. The same pattern applies to the InboxForm, AddressBookForm, MessageViewForm and CreditPurchaseChoiceForm handlers, which should get the same treatment. A test should check, for each of the three outcomes, that the displayed screen is the expected form and the named field has focus.